The district subscription screen still calls the null/empty string check from the old v1 support library (sense.support.v1.Tools.StringUtils). The app is moving to the v2 support library, and other screens and adapters are being switched too. This screen should use the v2 string utility so the v1 dependency can eventually be dropped, with its behaviour unchanged.

SubscribListGen uses StringUtils.isNull in two places. One is while reordering clientColumnCollectionsForShow, to skip null or empty column names before checking for the "湘阴" prefix. The other is in the cell click handler, where a blank placeholder cell returns early. The registration, password-recovery and news adapter classes are being moved to com.gallevio.sensesupport_android_v2.util.StringUtil, so this file should match. The smallest move is to swap the import and rename the two call sites. I'm not adding a local helper or using TextUtils.isEmpty, because consistency across the app is the point.

The risk is in the edge cases. The click handler passes child.getText(), a CharSequence, not a String. So I need to confirm that StringUtil.isNull accepts a CharSequence, or at least an Object, and treats empty text the way the v1 version did. If it only checks for null, blank cells would start acting as selectable. A test should pin down that tapping a blank cell does nothing, and that a non-empty "湘阴" name still moves to the front of the list.